Several screen tests each keep their own copies of the same small helpers: opening the screen an activity just started, reading a TextView's text, counting list rows without headers and footers, typing into a search box and pressing search, pulling a list to refresh, and waiting for a condition. The copies have started to drift. One row count has no guard for a list without an adapter, and the waiting helpers have different names. I want one shared set of these helpers that every screen test uses, so all tests behave the same and a fix happens in one place.

PeopleScreensTest defines its own static open, waitFor, text, rows, search and pull. MainEventActivityTest has private rows, pull and assertOpened, and types into its event search box inline with setText and onEditorAction. DynamicActivityTest waits with an until helper and also counts rows and pulls lists itself. The copies no longer match. The rows in MainEventActivityTest subtracts headers and footers from getCount without checking whether the adapter is null, while the PeopleScreensTest version returns 0 in that case. The files bring their own imports from among SystemClock, MotionEvent, EditorInfo and BooleanSupplier only to support these helpers.

The helpers should live in one public final class with static methods in the stubserver package, next to TestServer and Data, which the tests already import. Each test can then statically import what it needs. I would rather do that than make one test class the owner and have the others call into it, because package-private statics spread across test classes tie the tests to each other. MainEventActivityTest keeps openMenu, which is specific to that screen, but it becomes package-private instead of private. The shared class takes open, text, rows with the null-adapter guard, search, pull and assertOpened. I also add a start that sets the intent's class and builds the activity, and a controller that returns the ActivityController for the screen that was just launched. open then becomes controller(...).get(), which leaves room for tests that need to pause or resume the opened screen.

For waiting I drop waitFor and until and call TestServer.await directly through a static import. waitFor awaited and then ran assertTrue on the same supplier. MainEventActivityTest already calls TestServer.await with no assertion after it, so removing the extra check is only sound if await itself fails when the condition never becomes true. I still need to confirm that in TestServer before relying on it. If await only returns quietly on timeout, the assertion has to move into await itself, not back into every test.

pull is a behaviour change worth being deliberate about. The current helpers send DOWN at y 10, one MOVE straight to 2000, and UP at 2000. The shared version steps the MOVE events from 100 to 2000 in steps of 950, so there are three moves before UP. A single jump probably does not give the custom pull-to-refresh list enough intermediate movement to reach its release state in every case. Several small moves are closer to a real drag and should work for the participant list, the event list and the CustomListView in the dynamic feed.

Along with the moves, every waitFor in PeopleScreensTest becomes await. Every until in DynamicActivityTest becomes await. The inline search in MainEventActivityTest becomes a search call. Imports that only the old helpers needed are removed, and the new static imports are added. Other screen tests may hold similar copies, and they should be moved over in the same pass so the duplication does not come back.

The tests themselves cover this refactor, so the suites need to run green unchanged: people picking and department drill-down, the event list with search and pull, the participant flow with paging, search and refresh, and the dynamic feed with paging and pull. The expected row counts stay the same. What these runs lock in is that open still checks the class of the started activity, rows still returns 0 with no adapter, and a pull still triggers a reload, for example rows(list) going from 4 back to 10 after searching "zh" and pulling.